The vehicle detail report screen cannot show most of what the server sends. Several fields in the detail response model are typed as plain strings, but the server returns them as arrays of objects. These include the other insurance details, their item lists and the various `id` fields. This probably makes parsing fail outright. The condition sections (engine, airbag, gearbox, water, fire, body parts, mileage and others) also carry no fields at all, so their status and abnormal-word data is dropped. The model needs to match the real payload so the report can parse and display every section.

Right now the detail model declares `insurance_other_detail` as a String on the data bean. It does the same for `id` on the maintenance and insurance entry beans, for `list` inside `InsuranceOtherDetailBean`, for `id` on `IdBean` and for `abnormalWord` on `AbnormalWordBean`. The server sends all of these as JSON arrays. A reflective JSON mapper probably throws when it meets an array where it expects a string, so the whole response fails to deserialize. The condition-section classes are worse off in a different way. `WaterBean`, `FireBean`, `BodyPartBean` and `MileageDataBean`, plus `EngineBean`, `AirbagBean`, `GearboxBean`, `ChassisBean`, `AirConditionerBean`, `CarDoorBean`, `FenderBean`, `BumperBean`, `MachineCoverBean`, `CarRoofBean` and `OtherBean`, are empty bodies. Even when parsing succeeds, nothing in them can be read.

The fix is to make the declared types match the payload. `insurance_other_detail` becomes a list of `InsuranceOtherDetailBean`. Its `list` becomes a list of `ListBeanX`, which gains `material`, `quantity` and `unitPrice`. Each `id` that carries entries becomes a list of the shared `IdBean`. Most condition sections share one shape: an int `status`, a list of `AbnormalWordBean`, a list of `IdBean` and a `specialField` string. `OtherBean` has the same shape without `specialField`. `MileageDataBean` instead gets `status`, `averageYear`, `num`, `maxMileage` and a `list`, plus a nested `ListBean` with `status`, `date` and `mileage`.

One alternative is to keep the fields as strings and register custom deserializers. Another is to type them as a generic JSON element. Both leave every caller digging through raw JSON. Typed beans give the screen plain getters and compile-time checking.

I could also collapse the many identical section classes into a single type. I'm keeping the separate class names, because callers probably refer to them by name, and renaming them would spread this change further.

I'm also moving `AgreementBean` so it sits after the state-data classes rather than right after the insurance beans. This is only a reordering inside the file.

Callers are the main follow-up. Anything that calls `getId()`, `getList()`, `getInsurance_other_detail()` or `getAbnormalWord()` and expects a String stops compiling and needs to iterate a list instead. Those call sites still need a look. The sibling report beans in the record bean package change alongside this one. In `GradePengZhuangBean`, `WeibaoSuessMode` and `PengZhuangMode`, the top-level `data` field now points at the `DataBeanXX` or `DataBeanX` class, and their nested classes are filled in the same way.

There are several edge cases. The server may send an empty string or null where an array is normally expected, for example when a car has no insurance-other records. A typed list may reject an empty string, so I should confirm what the backend emits for empty sections. `status` is an int, so a missing value becomes 0, and the UI must not read 0 as a meaningful state. `IdBean.id` and `AbnormalWordBean.abnormalWord` now nest lists of their own type, so any code that walks them has to tolerate null and arbitrary depth.

A test should deserialize a captured real detail response and assert several things. Parsing must succeed. `insurance_other_detail` must yield entries whose `list` items expose material, quantity and unit price. Each condition section must expose its status, abnormal words and ids. The element type of the mileage list should be checked explicitly against the sample, since its entries carry `status`, `date` and `mileage`. A second case with empty or missing sections would pin down how the model behaves when data is absent.